Every job-style test class (browsing, reading, books) has its own private copy of the same login routine. Each copy launches the app, types the demo user's name and password into the login screen, presses the button and waits for the main screen. The copies are identical. If the demo credentials, the login screen's fields or the settling behaviour change, each copy has to be found and edited separately. I want one shared way for any test to log in as the demo user and get the main screen back, so the tests stay short and consistent.

Right now BrowseJobsTest, ReaderJobsTest and BookJobsTest each declare a private `login()` that does the same steps. It starts the intent returned by `AppRunner.launch(null)` and casts the started activity to `Login`. It sets `usernameField` to "budi" and `passwordField` to "rahasia123", then clicks `loginButton`. Finally it returns `app.settle()` cast to `Main`. The tests call it at the top, either to keep the `Main` for bottom navigation, menu clicks and refreshes, or only for its side effect of having a logged-in session before they start `DetailBook` or other screens directly.

The duplication exists because nothing shared offers this step. Each test class already holds an `AppRunner` in `app`, and every helper these methods use (`start`, `launch`, `settle`) belongs to that runner. The natural home is therefore a public `login()` on `AppRunner`. It does exactly what the private copies do and returns `Main`, so each call site becomes `app.login()`.

I considered an abstract base test class with the helper in it. Each class already has its own setup and teardown around `app.stop()`, though, and a base class would add an inheritance layer just for this. The runner already owns starting activities and settling, so a login on it fits what it does. A static utility taking the runner would also work, but it reads worse than a method on `app`.

One point to keep: `AppRunner` probably lives in a package that doesn't import the app's activity classes. So I'll refer to `Login` and `Main` by their fully qualified names, `id.weldelin.kbk1011261.main.Login` and `...Main`, rather than disturb its imports. The behaviour must stay the same: it starts from the launcher with a null intent, types the text the way a user would instead of injecting a session, and settles before returning. That way none of the existing assertions change. In BrowseJobsTest, the test where the server forgets the token still relies on a real login followed by `app.server.tokens.clear()`. In ReaderJobsTest, `read` and `borrow` call login internally and keep working.

Beyond this class, ReaderJobsTest and BookJobsTest need their private copies removed and their call sites switched too. That includes the helpers in ReaderJobsTest that wrap login, and the tests that call it and discard the result. After that, any `Login` import left in these classes that was only used by the old helper may be unused. I need to check each class, because some tests still use `Login` in `instanceof` checks, as in the session-expiry test in BrowseJobsTest.

Nothing new needs testing in its own right, since this is a refactor of test code. The existing tests are the check. Home rows, news order, search, publisher paging, the profile and scanner flows, double-back exit and the forgotten-session redirect should all pass unchanged on `app.login()`, since each one starts from a logged-in `Main` as budi.